The calendar's per-day schedule lookup marks a day as having schedules by querying a closed range that ends one millisecond before the next midnight. The day's window should be expressed as an explicit half-open range from midnight up to the next midnight, so each schedule timestamp belongs to exactly one day.

Right now, for each day the code zeroes the start Calendar to midnight, clones it, adds one DAY_OF_YEAR, then subtracts one millisecond. It queries the Schedule table with "scheduleDate >= ? and scheduleDate <= ?" and limit 1. With millisecond timestamps this covers the same instants as a half-open window. But the end-minus-one-millisecond trick is fragile. It ties correctness to the unit of scheduleDate. It also reads oddly next to a start bound that is simply midnight.

I'll drop the millisecond subtraction and use "scheduleDate < ?" against the next midnight. That is the standard half-open form, and it makes the upper bound the next day's start directly. The DAY_OF_YEAR add stays, so DST days keep their real length. The limit(1) existence check and the calendarScheduleMap filling stay as they are. A test should place schedules at exactly midnight, at 23:59:59.999, and at the next midnight, and check that the last one is attributed only to the following day.